Accounts added through the space's account manager service do not survive a restart. Once the service is created again, the accounts, passwords and user data are gone. They should persist in the host app's files folder so a new service instance sees them.

Today onCreate in HEAccountManagerService calls super.onCreate and then initializes accountManagerImpl only if PackageRegistry is initialized. It never tells the impl where its accounts file lives. The impl's own folder and file name come from hidden strings that read as empty, so the "file" collapses to the folder itself. Nothing then persists in a usable place. The fix is to set the file before anything else touches the impl. I call accountManagerImpl.setAccountConfFile with a file in getFilesDir(), and its name comes from a new FileNameConstants entry. That keeps the name next to the other constants like getTempDirName, instead of trying to decode the impl's hidden strings or hardcoding a literal here.

The file has to be set before the initialize branch. Otherwise the accounts would be loaded from the wrong location. A test should start the service the way Android does, with Robolectric create and onBind. It should add an account with a password and extras, build a fresh service, and check that the account count, password and user data all come back.